The preference keys for course creation, course label colours, registration form settings and the Explore CMU toggle are written as loose string literals wherever they are used. A typo in one spot makes the value read or saved under the wrong key without any error. These keys should be defined once, next to the preferences helper, so every caller uses the same spelling.

SharedPrefsHelper wraps SharedPreferences with save, read and deleteSavedData methods that take a String key. Nothing in the class defines the keys, so each caller probably passes its own literal, such as "label_enrolled_color" or "config_register_account_condition". Because a misspelled key fails silently, I want one shared definition. A companion object of const vals inside SharedPrefsHelper keeps the keys with the class that uses them and makes them compile-time constants that can be called without an instance. I prefer this to a separate keys file or an enum, because the existing methods take plain strings and no call signature has to change.

The constant values must match the literals in use today character for character. Otherwise users already on the app lose the colours and config values they have stored. Every place that currently hardcodes one of these keys still needs a look so it can switch to the matching constant. A test should check that saving under a constant and reading back with the old literal returns the same value.